On the interest tag list page, a group whose tag count leaves two over a multiple of three (for example, two tags) shows an extra blank row under its real rows. Opening the page for a specific tag group that comes back with no groups at all fails instead of showing an empty list. Both should behave sensibly: rows only for the tags that exist, and an empty group should leave a working, empty page.

In the `InterestSearchUserActivity` response handler, each group's tags are packed three per row. The loop runs while `t < tags.size() + tags.size() % 3`, stepping by three. When the count leaves a remainder of 1 this adds nothing harmful, but with a remainder of 2 the bound moves past the next multiple of three. Two tags give a bound of 4, so the loop runs at t = 0 and t = 3. The second pass finds `t < tags.size()` false and still builds a row with no tags, which renders as a blank line. Bounding the loop by `tags.size()` alone is enough, because the per-slot checks inside already handle a short last row.

The second problem is in the title code. When a `tagGroupId` is present, both the tag branch and the certification branch call `getList().get(0)` to read `group_name`. With an empty list that call fails, so the page never settles. I will only set the group title when the list is non-empty and otherwise leave the default title. A fallback title string is an alternative, but none is defined here, so I keep the page as it was.

A test should cover both cases. First, a single group with two tags must produce exactly one list row. Second, opening with `tag_group_id` set against an empty server list must let the progress dialog close and leave the list with zero rows. Waiting on the latest dialog via `ShadowDialog` is probably the cleanest signal that the request has finished.